Across the app, screens call ButtonWidget's setButtonState with bare integers: 0 for the normal state, 1 for selected, and -1 for disabled in at least one place. In DomesticRestrictions the email and SMS alert toggles do the same. A reader cannot tell what 0 or 1 means without opening the widget, and a wrong number would go unnoticed. I want every place that sets a ButtonWidget state, including these alert toggles, to use the widget's named states. Behaviour should stay exactly as it is today, so the intent is clear and the call sites are consistent.

In DomesticRestrictions, the alert toggles are driven by literal numbers. handleEmailChannel and handleSMSChannel set alertEmail or alertSms to 1 when the geo restriction's notify flag is "Y" and to 0 otherwise. They also set IS_EMAIL_ALERT and IS_SMS_ALERT to match. The toggle handler checks getCurrentState() == 0 and flips the button to 1, or back to 0. Its fallback branch resets both buttons to 0. The numbers work, but nothing at the call site says that 1 means selected and 0 means the plain active state. The same pattern appears in many fragments and adapters.

ButtonWidget's named constants fit here: SELECTED_STATE for 1, ACTIVE_STATE for 0, and IN_ACTIVE_STATE for the -1 disabled case that the posting adapter uses. Swapping each literal for its constant keeps the values identical, so rendering and flag handling do not change. I will not wrap this in helpers like select() or deselect(). A direct substitution is a smaller step and keeps every call site reading the same way. I also leave the getCurrentState() == 0 comparisons in the toggle handler untouched. Changing comparisons as well as setters widens the change and carries a small risk of flipping logic. I can tidy those separately once the setters are consistent.

The mapping has to be exact: 1 becomes SELECTED_STATE, 0 becomes ACTIVE_STATE, and -1 becomes IN_ACTIVE_STATE. Swapping any of them would silently invert a toggle. The same substitution applies to AccessCodeSend, InstantCashVC, MerchantRestrictionsAdapter, PaymentDistributionAdapter, BulkOrderGPSuccess, CardActivityAdapter, PaymentPreferences, ExpCategoriesDetail, ReviewSubmitAdapter and PaymentPreferencesPostingAdapter. ShowMoreLessClickListener also needs an import of ButtonWidget. A useful test first asserts that the three constants equal 1, 0 and -1. It then checks that a "Y" notify flag leaves the email or SMS button selected with its flag true. A non-"Y" value should leave the button active with its flag false.